The data-binding class for the moment guest tab imports and refers to a `R$layout` class to get the `moment_guest_fragment_tab_moment` layout id. That is not the normal way Java source reaches generated resource ids. The source should use the module's regular `R` class so it builds and reads like ordinary Android code.

Today `MomentGuestFragmentTabMomentBinding` imports `com.daltavia.feature.moment.guest.R$layout`. Its static inflate path passes `R$layout.moment_guest_fragment_tab_moment` to `ViewDataBinding.inflateInternal`. The `$` form names the nested class by its binary name, and Java source does not normally reference nested classes that way. What I want is the plain `R.layout.moment_guest_fragment_tab_moment` reference, reached through an import of `com.daltavia.feature.moment.guest.R`. The layout id passed to inflation stays the same resource, so runtime behaviour should not change.

I prefer swapping the import and qualifying through `R.layout` over importing `R.layout` directly. This matches how the mapper's `layoutIds` and `sKeys` tables and `SayHelloButtonBinding` are being converted. The guest mapper gets the same fix, and its `layoutIds` and `sKeys` entries already name the same layout id as the binding. The project may hold other `R$` references that still need a look. A useful test inflates this binding and checks that a non-null binding comes back through the mapper.